The count lookup in the CMS count service is broken. It queries for a content item's counter of a given type and casts the query result straight to a single count entity, so looking up an existing count does not return its value. The lookup should return the stored count, and the site-jobs test should check that.

In CmsCountService the lookup builds a JPQL select on CmsCount filtered by type and contentid. It then casts the result of `query(...)` directly to `CmsCount`. `query` elsewhere (getMaxCode in the column service) hands back a `List`, so the cast cannot work: the lookup probably throws instead of filling the DTO. The fix is to take the result as a list and copy the first element into the DTO only when the list is non-empty. With no matching row, the caller then gets an empty DTO rather than an exception. I would rather do that than switch to a single-result API that throws on no match.

To pin this down, I'm extending the existing CmsSiteJobsTest case that inserts a cms_count row ('cms2cnt2', type '1', count 1). After the list assertion, it should fetch `findOne("cms2cnt2", "1")` from the CmsCountService bean and assert the count equals 1. That needs the CmsCountService import in the test.